The friend detail screen can crash or lose data when the server sends incomplete information. If a saved price or the patient's price type is missing, opening the price options or tapping to add the contact throws a null-pointer error. Also, when a refreshed patient detail fails to parse or is invalid, the screen throws away the patient it already had. Missing values should be handled gracefully, and a bad refresh should leave the current friend untouched.

Three places trust data that may be null. In the add-contact path the condition first checks whether all three saved prices are empty, but if only some are empty it falls through to savedFirst.equals("0") and the others, which throws on the first null it reaches. In the price-option setup, type.equals("2") throws when friend.getPriceType() returns null. I reverse each comparison to "0".equals(...) and "2".equals(type), so a null just counts as "not equal". That is enough here: a null price is not "0", and a null type falls to the existing else branch, which checks the first option by default. That default is the behaviour I want. It is lighter than adding explicit null checks and leaves the flow as it is.

The third problem is in the background load. It assigns ResponseParser.parseUserDetail(friendInfo) straight to the friend field and only then checks for null or isValid(). So a failed parse replaces the good patient with null or junk before 176 comes back, and later UI code probably dereferences friend. I parse into a local Patient detail and assign friend only after the check passes. The store update, saveContact and return of 175 stay the same. Tests should cover a mix of null and "0" prices, a null price type that ends with the first option checked, and an invalid detail that returns 176 and keeps the earlier friend.